The shared-preferences helper carries the name PreferenceHelper2, and that name is spread across popups, fragments, the JS bridge and utility classes. The "2" suffix hints at a second or newer variant and confuses readers. Every caller, this home-page hint popup included, should refer to the helper by a plain name with no suffix.

HomePageHintPopup imports unnamed.PreferenceHelper2. Its two click listeners, one on mPopupView and one on the extra view, each build a new helper from mContext. Each then stores "homepagehint" as 1L with putLong and dismisses the popup. None of that behaviour needs to change. Only the type name does, because the helper class itself is being renamed to PreferenceHelper. This file would stop compiling if it kept the old import. I'm keeping the rename purely mechanical and not taking the chance to merge the two duplicate listeners, so the change stays easy to review.

The same swap has to land everywhere the old name appears. That includes fields such as mSPU and mSp, constructor parameters in JsInterface, which pass the helper through to JsBridge, static method signatures in PraxisHelper, and local variables in ChannelUtils. I still need to search the whole project for leftover references, including JsBridge itself. The check that matters is that the project builds and the hint flag is still written under the same key.